The splash screen refers to AndroidX, Firebase, Volley and GIF library calls through short, unclear names: the class implements `m1`, and it calls things like `b0.s`, `q0(...).a`, `c1.e(...).o(...)`, `FirebaseMessaging.l().o()` and `getRequestQueue().a(...)`. Nobody can tell what the code does, and it cannot be built or maintained against the libraries' documented APIs. The splash logic should read and build against the public names while keeping its behaviour: version check, FCM token, deep links and notification back stacks, install referral, fades, and the new-or-old-user and personalisation checks. The notification service builds the same back stack and needs the same cleanup.

Today the splash activity starts the home view model, fetches the FCM token and turns notification extras into a back stack. It then looks up a dynamic link for blog posts, reports install referrals, checks the app version, fades the title and message views in and out, and asks the backend whether the user is new and whether personalisation is on. Every one of those steps goes through a one- or two-letter name, so the meaning of each call has to be guessed from context. The class also declares `m1` and `pl.droidsonroids.gif.a` as its interfaces and overrides `Y(int)`. Those names say nothing about the listener role they play.

I'll map each call by what the surrounding code plainly expects. The builder made from `this` and finished into a `PendingIntent` with `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on S and later, is `TaskStackBuilder`. Its calls become `create`, `addParentStack`, `addNextIntent`, `addNextIntentWithParentStack` and `getPendingIntent`. The provider that yields `HomeScreenViewModel` is `ViewModelProvider(this).get`. The chained view animation becomes `ViewCompat.animate` with `translationY`, `alpha`, `setStartDelay`, `setDuration`, `setInterpolator` and `start`. The token call is `FirebaseMessaging.getInstance().getToken()`. The dynamic-link lookup is `FirebaseDynamicLinks.getInstance().getDynamicLink`, and the link comes from `PendingDynamicLinkData.getLink()`. The request queue uses `add`. The listeners become `ViewPropertyAnimatorListener` and the GIF `AnimationListener` with `onAnimationCompleted`. LiveData observation becomes `observe` with an `Observer<Resource>`.

Two calls need more than a rename. The new-or-old-user check currently goes through the view model. I'll send it straight to `BackendDrivenRepository.INSTANCE.getCheckUserNewOld` with an empty first argument, wrapped in the same `ApiPostRequest`, and observe the result. The personalisation status moves to `viewModel.fetchPersonalisedStatus`. I still need to confirm that the repository call returns the same `Resource` states the switch handles, since `LOADING` is one of them, and that the empty first argument is what the repository expects. `markAppLaunched` will write `setFirstTimeInstall` in place of `setAppLaunched`. I should check which flag other screens read, so the launch marker still means what they assume.

Some things must not move while I do this. The fade values stay as they are. Fade-in runs both views to alpha 1 with a 500 ms delay. Fade-out uses a 500 ms delay for the title and none for the message. Both last 1000 ms with a decelerate interpolator. The notification path keeps its rule that signed-in users go back to `MainActivity` and others to `SignInActivity`. It keeps copying string extras onto the target intent and keeps the S-and-later immutability flag. The blog deep link still trims the post id at the first `&` and stacks `BlogDetailActivity` over `MainActivity`. The version check still starts whether or not a link is found.

The notification service uses the same short `TaskStackBuilder` calls for the same back stack, along with the notification compat classes, so it gets the same treatment. Other files that share these names probably need the same pass, and the view model and repository have to expose the methods I'm about to call.

A test should check the result of the notification path. On a signed-in launch the pending intent has `MainActivity` under the target, and on a signed-out launch it has `SignInActivity`. The flags should include `FLAG_IMMUTABLE` only on S and later, and extras should carry over. A second test should check that a dynamic link with a trailing `&...` opens `BlogDetailActivity` with the trimmed id. A third should check that the fades end at the stated alpha values, and that `markAppLaunched` leaves the first-install and coupon-popup preferences set to true.